When the CAN port manager handles error case 10, two things go wrong. A null config fails quietly inside the handler, so the rest of the error handling, including the warning log, never runs. And when reopening the bus fails, the original CAN exception is caught and printed instead of reaching the caller. Callers need to learn that the reopen failed, and a null config should be handled cleanly.

In case 10 the null check on config guards only the protocolStatusRead call. The next line calls config.getProtocolStatuses() anyway, so a null config raises a NullPointerException. The enclosing catch (Exception) prints it, and nothing after that point runs, including the warn log. The reopen path has a similar problem: when reactivation fails, the code bumps the back-off through m_nextTryTime and rethrows e, but that same catch swallows the rethrow. The caller never hears about it, and only the timestamp records the failure.

I'll scope the whole status read and last-record lookup inside the config check, keep statusRec null otherwise, and guard getTxErrorStatus with a null test. A null config then skips the transmit-error branch and carries on to the warning log. In the catch, I'll rethrow when the caught object is identical to e and keep printing everything else. That keeps the existing try/catch shape and still leaves incidental failures printed, such as an empty records array indexing at -1 or an interrupted Thread.sleep. Narrowing the catch type instead would also let unrelated runtime errors escape. I still need to check that the method signature lets e propagate, and whether callers are ready for it. Tests should pin three things: a null config no longer dies with a swallowed NPE and reaches the warn log; a failed reopen sets m_nextTryTime and surfaces e to the caller; and unrelated exceptions stay caught.